When a photo finishes loading in the editor, the follow-up step still handles it the old tool-panel way. It refreshes photos and shuffles a tool panel in and out of the container. It does not mark the editor as having nothing to save, and it does not register the new photo as a layer. An open layer panel can stay open, still pointing at whatever layer it was editing before.

After a load, the editor should treat the fresh photo as saved and make it a layer. Any open layer panel should close with no layer selected, and the layer list should refresh while it is on screen. This should match what the frame editor's deferred task does after its own refresh.

The run method branches on a case number. In case 2 the target is a DrawableLoadCallback. Right now it calls updatePhotos(true) on the owner and adds toolPanel to the container. Then, if the panel's view is VISIBLE, it removes the panel again and sets it to GONE. After that it notifies listAdapter, but only while pagerHelper's flipper shows child 1. That sequence belongs to a tool panel that is no longer how the editor manages the loaded photo. The owner now has a layerEditor, a saved-state flag, a pager and a layerAdapter. The frame editor's DeferredTask is being moved to exactly that model at the same time, so this task should follow it rather than keep its own variant.

The new sequence starts by calling setSavedState(true), since a photo that has just been loaded has nothing pending. Next, layerEditor.trackImage(mainImage) makes the photo a layer. If layerEditor.panel is visible, I clear currentImage first so the closed panel is not still bound to an old layer, and then call hidePanel. I prefer hidePanel over setting visibility by hand, so that closing follows whatever the editor normally does. The flipper check stays on displayed child 1, now through pager, and it notifies layerAdapter. When the panel is not visible, nothing about it changes. When the flipper shows another child, the adapter is left alone, as before.

In case 0 I am folding the separate view and list visibility helpers into one ViewUtils call. That call probably comes from the views package that the other activities now import, which I still need to confirm. The values stay as they are. A null or empty fileNames shows the placeholder with 0 and makes the grid 4 (INVISIBLE) so it keeps its space. Otherwise the grid gets 0 and the placeholder 8. Sorting still swallows ConcurrentModificationException. Every other caller of the old helper names needs to be moved over too.

A test should run case 2 twice, once with the layer panel visible and once hidden. With it visible, the test should check that the saved state is true, that mainImage is tracked, and that currentImage is null with the panel hidden. With it hidden, the panel should be left untouched. A further case should confirm that layerAdapter is notified only when the flipper's displayed child is 1. For case 0, a test should check the placeholder and grid visibility for an empty list and for a non-empty one.